The reader adapter code spells out the long `AsyncListDifferDelegationAdapter` class name at every declaration, even though the type recurs in several parameters and constructors. The goal is a shorter, consistent local name for that adapter across the reader package, so signatures read more easily while behaviour stays exactly the same.

In `ReaderRecyclerBinder` the adapter is built by calling the `AsyncListDifferDelegationAdapter` constructor by its full name. It gets `diffCallback = differ` and a `delegates` array. The sibling classes in the same package, such as `CommentsCleanupAction`, `ReaderScrollListener` and `pageLoadCoroutine`, take that same adapter as a parameter. I am moving it to an import alias, `ListAdapter`, so that this file matches the others.

This is a rename at the import site only. The constructor and the named arguments `diffCallback` and `delegates` stay exactly as they are, so the runtime type and behaviour do not change. One risk is that `ListAdapter` looks like androidx's `ListAdapter`. If this file also imports that class, the two names would clash, so I still need to check the imports. Renaming the class itself or adding a typealias would spread the change further, and a per-file import alias keeps it local. The only thing to verify is that the project compiles; no new test is needed.